The User-Agent interceptor repeats the printable-ASCII range `32..126` three times, once each for the manufacturer, the model and the SDK-number check. That range should be defined once, so the rule that header values must be printable ASCII lives in a single place and cannot drift between the three checks.

`UserAgentInterceptor.intercept` builds the header from `Build.MANUFACTURER` and `Build.MODEL`, each filtered to characters whose code lies in `32..126`. The SDK number's string is checked with `all` against the same range and falls back to "0" if it fails. The three literal ranges must match, but nothing ties them together, so someone widening or narrowing one could easily miss the others. I'll add a private property on the class, `printableAscii = 32..126`, with a short comment, and use it in all three places. A local val inside the `with(context)` block would also work, but a class-level property makes the header rule visible at the top. It does not avoid building a range on every request, since Kotlin compiles an `in` check against a literal range to plain comparisons.

Behaviour should stay the same. The bounds are still inclusive 32 and 126, `Build.VERSION.RELEASE` stays unfiltered as before, and the "0" fallback is untouched. A test should check that a manufacturer or model containing non-ASCII or control characters has them dropped, and that characters 32 and 126 are kept.